Several classes in the project refer to types and helpers that nothing declares yet: a Kotlin sequence interface for the iterable wrapper, a block adapter, iterators over a string and over a layout-params object, a way to build an iterator from a compiled sequence block, a name/value pair, and marker types for the drawing parameters. The module cannot compile until these resolve, and it needs to build again.

Right now this file ends after FontSynthesisHelper, so every reference from IterableWrapper, VectorGroup and DrawContext2 to these names is unresolved. I'll keep each declaration as small as its callers need. The drawing parameter types (Canvas2, DrawStyle, ImageFilter, PathShape, ImageBitmap) only have to exist as names in signatures, so empty interfaces are enough. I won't pull in the real graphics types for them. For the iterators I'll use Kotlin's `by` delegation. StringIterator forwards to text.iterator(), so it yields boxed Chars as Any?. ParamsIterator forwards to group.extras.iterator(), which assumes TextLayoutParams.extras is iterable; that still needs a look. Enumerable extends KMappedMarker so the compiler treats implementers as a mapped Kotlin collection. NameValue exposes its fields with @JvmField so callers read them directly.

The delicate piece is ViewTreeLifecycle.iteratorOf. It casts a BinaryBlock to a suspend SequenceScope lambda and hands it to kotlin.sequences.iterator. The cast is unchecked, so a block whose type arguments differ fails only when it is used. A test should check that iteratorOf returns the values the block yields, in order. It should also check that StringIterator walks each character and that ParamsIterator follows extras. StringFormatter also gains a mix alias, which a caller probably expects.